The speed notification service builds its status-bar notification through support-library calls with unclear names like bc.d, a(...), b(...). Nobody can tell which call sets the icon, title, text or tap target. The notification should keep showing the same icon, "SPEED Test" title, current speed and tap action, but the code should read plainly and be maintainable.

Right now NoticationService posts notification 1024 by chaining calls on a bc.d object from android.support.v4.b. Judging by the arguments, a(identifier) is probably the small icon, a("SPEED Test") the title, b(...) the speed text, a(pendingIntent) the content intent, and the final a() builds the Notification. The same unreadable names show up across the app, for example bc.d in SpeedTest.showNotification and the fragments extending o with g() and d(Bundle). So this is a sweep to the readable support-library API, and this file should follow the same mapping: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

I keep the behaviour exactly as it is: the same notification id 1024, the clock-based request code with FLAG_CANCEL_CURRENT, the same text format from NetworkUtils2.formatSpeed(j, 2), and the surrounding try/catch. The import switches to android.support.v4.app.NotificationCompat, and the project's support-library dependency still needs a look to make sure it exposes that class. A test should check that the posted notification keeps id 1024, the "SPEED Test" title, the "SPEED: " text and a content intent that opens the activity.